The interchange tests include one that calls the price and stop-count comparators directly on hand-built maps and expects exact return values of 0, 1 and -1. Unlike the others, it tests no user-visible behaviour. It should go, so the class only covers what the user sees.

The other tests in this class drive the app through its screens and check things like the hotline call intent. interchangesComparePriceAndStopTotalsByValueAscending is different. It builds raw HashMaps keyed "totalPrice" and "totalStop" and constructs PriceComparator and StopCountComparator with null. It then asserts that compare returns exactly 1 or -1, not just a positive or negative sign. That ties the test to internals: the map keys, the constructor argument and the precise return value. None of these is what a user sees. A refactor of the comparators that changed any of these would break it even if the ordering stayed correct.

I'll delete the whole method rather than loosen its assertions. The ordering of interchange results probably belongs in a test that goes through the results list, and I still need to check whether one already covers it. After the deletion, HashMap and the comparator classes may no longer be used in this file. The imports need a check so nothing unused is left behind.